The userStatus protocol message now carries its status list as plain integer status types rather than statusInfo sub-messages with a type and an operation. Our parsing no longer matches it. Each listed type should still become a status entry that counts as added, so the find methods keep working.

Right now StatusInfo is built from an LZModelsPtlbuf.statusInfo message. It copies statusType and operation only when each field is set. A null message leaves both at 0, a missing field leaves that field at 0, and an operation of 0 is neither add nor remove. UserStatus walks status.getStatusList() expecting those messages, but the list now yields Integer status types, so the constructor's input no longer exists. The new list only names the types currently in force. A listed type therefore means "added", and I set operation to OPERATION_ADD explicitly. I could keep a two-argument constructor, but every call site would pass the same constant, so an int-only constructor is simpler. Dropping the protobuf import goes with it.

UserStatus has to iterate Integers and keep appending in message order, because that order decides which entry the find methods return. The loop unboxes each Integer into the int constructor. The old code tolerated a null message, but the new path has no such guard, so a null list element would fail on unboxing. The protocol probably never sends one, but I will note it. A test should check that each listed type yields an entry with that type and OPERATION_ADD, in list order.